The dependency wiring in the app is hard to follow because its names mislead. The Hilt module installed in the singleton component is called ActivityUtils, and the application's injection step uses throwaway local names. I want names that say what each piece is, so the startup injection path reads clearly. Behaviour must not change.

Today BaseSleepApplication builds its single AppSingletonComponent on first use from an ApplicationContextModule plus an ActivityUtils instance. That class is really an empty @Module installed in SingletonComponent, so the name points readers toward activity helpers that don't exist there. In onCreate, a guard flag ensures injection runs once before super.onCreate(). The component is pulled into a local called o, then cast to AppInjector and stored in a local called appSingletonComponent, which is not what it is. I'm renaming the module to AppModule, updating the import and constructor call, and naming the locals component and injector.

The component's constructor parameter and field have to follow the rename. Callers that read sourceRepositoryProvider, such as MusicService, need updating alongside it. StateHolder still refers to ActivityUtils.NULL_STATE, and I need to check where that now lives. A test should confirm that the app starts, injection runs exactly once, and MusicService still gets its repository.